The cube-count getters for the 3x3, 4x4 and 5x5 cubes are spelled with a Cyrillic "х" that looks like a Latin "x". Anyone who types the name naturally gets a compile error, and searches miss them. Callers should be able to use plain Latin spelling. Saved treasure data must still load unchanged. Several local names are also misleading and should say what they hold.

In the achievements fragment, the cube3x3, cube4x4 and cube5x5 points fields are filled by calling TreasureManger getters whose names contain a Cyrillic letter. The treasure manager's private fields share that letter, and so do the JSON key strings. The key strings are written with a \u0445 escape, so the keys in files that are already saved contain that character. I'm going to rename the public getters to Latin spelling. The JSON keys and the fields stay as they are, because the fields are Serializable state and the keys match stored data. Changing the keys would make loadFromJson return null for existing saves. A short comment on the fields will explain why the odd letter remains. The constant identifiers also get Latin spelling, since only their string values matter.

Every caller has to switch to the new getter names. That means this fragment, TreasureRulesTest and CloudSyncTest, plus any other call sites that still need a look. In the fragment I'm also renaming the parameter of updateTextField to a neutral name. Callers pass it a count multiplied by a price, not a cube collecting number. The existing tests that load JSON and merge with the cloud copy already pin down that saved data keeps round-tripping.